The pet blog circle feed has several small faults. Pulling to refresh can send the first-page request more than once. Like and unlike state from before a refresh carries over into the new list. Tapping play on a post with no video data crashes while building a log message. The tag icon and label text get hidden on posts that do carry a blog label. All four should be fixed.

refreshData is guarded by checking that isRefreshing is false, but nothing in the method sets it to true. Repeated pulls or calls therefore each start another first-page request. I will set the flag as soon as the guard passes. I still need to check that every completion path resets it, both success and failure, so refreshing never gets stuck off. In the success branch of the first-page response, the code already finishes the refresh and clears isListViewDataReplaceable. But likedList and unlikedList survive, so locally toggled like state from the old list can be applied to the freshly loaded items. I will clear both lists in that same branch. Clearing them when the request is sent instead would lose the user's toggles if the request then fails.

In the playVideoImageView click case, the log line calls holder.petboVideo.getUrl() directly. A holder with no video throws there, before the player callback is even created. I only want the log to be null-tolerant; the rest of that path is a separate concern. For the label, the final else hides both the tag image and the label text even when holder.petboLabel is set. Probably that label is shown elsewhere and this branch wipes it out. Narrowing the else to petboLabel == null keeps those views. A test should cover a double refreshData call, liked state after refresh, a play tap with a null petboVideo, and a post carrying only a petboLabel.